The conversation-row holder type exists under many different packages, each with its own copy. The chat, list, binding and history code cannot share one object. Gift sending also reads the target thread through a getter. The codebase needs one shared row model that every caller imports from a single place, so a conversation row means the same thing everywhere and passes between screens without conversion.

Right now each area imports its own ActiveThreadHolder. This file takes it from `active`. Others take it from `chatlist`, `chatthread`, `conversation`, `threads`, `thread`, `p6`, `history` and `app.model`. The placeholder row sits in two places, `conversation` and `app.model`. I am folding all of these into one model class with public fields. It holds the entity id, user id, thread id, type, thread, user profile, last message and the unread, badge and stamp counters. PlaceholderConversation becomes a subclass of it. Keeping a single class is simpler than writing adapters between the copies.

In sendGiftWithProp, the holder's thread currently comes from getCurrent(). The unified model exposes a plain `thread` field, so the gift call reads that field instead. The other arguments stay the same, along with the GiftMessageMapper and SwitchRunnable(2) chaining. I still need to check every remaining use of getCurrent() and of each old package's other members. Those should be retargeted or removed so nothing points at a deleted type. A test should confirm that a gift is sent to the thread stored on the holder, and that a placeholder row works as an ActiveThreadHolder in the list.